The image loader's listeners and targets are written against an older listener and target API. Its failure callback receives a plain Exception, and its success callback receives a memory-cache flag. The project now uses Glide's current request API, so these classes no longer match what the request manager expects. They need to work with the current library, and the completion and failure actions must keep firing exactly as they do today.

Today onCompleteListener's anonymous listener implements a two-type-parameter request listener. It overrides onException(Exception, model, target, isFirstResource) and onResourceReady(..., isFromMemoryCache, isFirstResource). Both invoke the stored $action callback and return false, so the target still gets the result. The rest of the module (ImageLoaderImp, the ImageLoader interface, SimpleImageLoaderTarget, the listener factory functions) is moving to Glide's RequestListener, Target, DataSource and GlideException. This class has to follow, or it won't satisfy the type the factory now returns. I implement RequestListener<Object> and rename the failure hook to onLoadFailed taking a GlideException. In onResourceReady the memory-cache boolean becomes a DataSource. The callback type becomes kotlin's Function0, matching the Function0<Unit> the factory now takes. I don't wrap the old interface in an adapter, because the rest of the module is migrating directly.

The behaviour must stay identical. The action runs once on either outcome, and both methods return false so display and error handling stay with the target. The sibling onImageRequestListener gets the same treatment, keeping its reversed constructor argument order. A test should check that the action fires on both onLoadFailed and onResourceReady and that each returns false.